The profile selector host still hands its screens a ProfileViewModel, and it builds its navigation graph through a shared multi-purpose dispatcher that is keyed by a byte. The wanted outcome is a host that uses the app's ProfileSelectorViewModel from the tablet profile UI package. The selector, create and edit screens should all share that one instance. The host's graph and its restart callback should each be readable code of their own. The route names "profile_selector", "profile_create" and "profile_edit/{profileId}" and the "profileId" argument must keep working.

Today the host gets a ProfileViewModel through ViewModelKt.viewModel with the Hilt factory. It builds its NavHost graph by remembering a LambdaDispatcher created with kind 1, and the remembered value is rebuilt only when an input changed or nothing is stored yet. That branch of the dispatcher sits among unrelated bodies, such as the player view setup. It registers the three routes through an unclear ResultKt.t call that relies on trailing masks (254 for the default routes, 252 for the edit route). The restart scope is a ContentKeyFunction selected by byte 9. All of this is hard to follow, and it ties the profile screens to the wrong view model.

I will ask Hilt for ProfileSelectorViewModel instead and pass it into a dedicated ProfileSelectorGraph built from the same three inputs. That graph calls NavGraphBuilderKt.composable directly with explicit empty argument and deep-link lists. The edit route gets its navArgument("profileId") list, so no masks are needed. The restart callback becomes ProfileSelectorRestart(i). I am not adding new cases to the dispatcher, because leaving kind 1 there would keep the graph buried in it. Case 1 of LambdaDispatcher has to be removed. SelectorRoute and ProfileRoute must take ProfileSelectorViewModel, and ProfileScreens must wrap the Tv profile screens.

The edit route's placeholder has to match "profileId" exactly. The remember guard must stay as it is, so the graph is reused across recompositions. A test should pin down that the three route strings are registered and that only the edit route carries the argument. It should also check that navigating with a profile id reaches the edit screen, and that all three screens share one view model instance.